When a picture is scaled down to fit the maximum size, the output can come out one pixel smaller than it should. The fractional width and height are simply dropped. Scaled images should keep dimensions as close as possible to the true proportional size. This avoids off-by-one edges and tiny aspect drift.

ImageUtil decodes the file and computes ratio as the larger of width/maxWidth and height/maxHeight. When ratio is above 1F, it calls Bitmap.createScaledBitmap with (decoded.width / ratio).toInt() and (decoded.height / ratio).toInt(). toInt truncates toward zero, so a value like 799.9996 from float division becomes 799 instead of 800. The bounding dimension can lose a pixel, and the other side is always rounded down, which skews the aspect slightly.

Switching both conversions to roundToInt from kotlin.math gives the nearest integer. I prefer this over ceil, which could push the result past maxWidth or maxHeight on non-exact quotients. With rounding, the limiting side lands on the limit whenever float error is tiny. Even though ratio is above 1, a side shorter than ratio / 2 still rounds to 0 for a very thin bitmap. A test should decode an image whose ratio is non-integral and assert the exact scaled width and height. That includes the case where truncation would have lost a pixel on the constrained side.